On the home recommend screen, folded live broadcasts show only as a row of avatars. Beside that row, doctors should get a "展开更多精彩直播" control that expands the folded lives into their full list. Once expanded, the control should read "收起" so the list can be folded again. Today the test never checks this control: it does not check where it sits, whether tapping it opens the list, or its label. The folded-lives test should check all three so that a regression gets caught.

The test in HomeRecommendFragmentTest already stubs newest-items.json with two collapseLives. It opens the recommend fragment and checks that the avatar list rvCollapseAvatars fits its two entries side by side within its width. It stops there. It says nothing about the toggle that should sit beside the avatars, and it never checks the expanded list.

I want the test to pin down three things. First, position: the toggle tvExpandCollapse has the same top as the avatar list and its left edge is at or past the avatars' right edge, so it reads as beside them. Second, tapping it makes rvCollapse lay out a second row. That uses the existing row() helper, which I expect to fail if the row is not there. Third, the toggle's text becomes "收起". Counting rows in rvCollapse is weaker than row(…, 1), because I need the second item actually laid out. I use a plain coordinate assertion here instead of something like LayoutChecks.assertApart, because "same row, to the right" is a specific relation, not just "not overlapping".

The mock items currently carry only id and title. The expanded rows probably bind a start time, and an empty field could throw or render nothing, so I'm giving each item a startTime string, such as 2024-05-01 19:00:00. Whether the adapter parses that exact format still needs a look. I also need to import TextView. If the layout or fragment lacks tvExpandCollapse, rvCollapse or the toggle logic, those must exist for this to pass.